Exam requests build their exam-type model through an awkward constructor form that takes a bitmask and a trailing null next to the real values. That form is easy to get wrong and hard to read. Callers should pass only the exam type id and the second field, with requests behaving as before.

In this dispatcher the class-wise marks path builds ExamTypeIdModel(examTypeId, null, 2, null) before starting ExamWiseEvaluationCoroutine. The 2 is a mask saying the second argument should take its default, and the final null is a marker. The same four-argument pattern appears wherever an ExamTypeIdModel is built: the mark-sheet listener, the exam spinner listener and the student dashboard. StudentAttParam and AddMarksModel carry the same kind of trailing mask, and MarkEntryFragment's comments already warn that each mask must change along with its argument list. I want every caller on the plain two-argument form, passing null explicitly, so no caller depends on a hidden mask.

One point needs care. The old mask asked for the default of the second field, and the new calls pass null. That is only the same behaviour if the default is null, which I still need to confirm in the model class. The test should build the model for a given id, including 0 from the dashboard, and check that the id and the null second field match the old result.